After the splash screen opens the consultation home, pressing Back from the home returns to the splash instead of leaving the app. The splash should close once the home is shown, and Back on the home should exit as users expect.

Right now SplashActivity's onViewReady posts a delayed runnable on a plain Handler. After 1800 ms it starts ConsultationActivity, but the splash itself is never finished. It stays on the back stack, so Back from the home lands on it again. The fix is to call finish() in the same runnable, right after startActivity. That keeps the start and the close together at the 1800 ms mark. I could use a no-history intent flag or a manifest attribute instead, but finishing directly is local and obvious, and the existing Handler, which uses the looper of the thread running onViewReady, stays as it is.

The second half is ConsultationActivity.onBackPressed. It reads bottomBar.getCurrentTabPosition() whenever the search view is visible. If the home has no bottom bar, that call probably crashes instead of closing the activity. I'll add a null check so that case falls through to super.onBackPressed. The tests should check that the splash is finishing after idling the main looper 1800 ms, and that onBackPressed on a freshly opened home leaves it finishing.